The language selection view for LMS courses no longer builds against the project's current helper APIs. It still calls the map-reading helpers as static functions taking the map as the first argument. It reads session, share and completion state from the course data holder through getter methods. It hands the language list to the adapter through a method name the adapter no longer offers, and it imports the adapter from an old package. The view should compile and read its data through the current APIs, with language filtering, default selection and progress-reset behaviour left exactly as they are.

Right now `LanguageSelectionView` reads course data in a dated style. It calls `KtExtension.getHashMap(it, "courses")`, `KtExtension.getLong(courseValue, "seq")`, `KtExtension.getBoolean(languageData, "isActive", true)` and `KtExtension.getString(lmsData, "key")`, always passing the map as the first argument. It pulls `SESSION_ID`, `mShareId` and `isCompletedView` from `LMSCourseListView.LMSCourseDataHolder` through `getSessionId()`, `getShareId()` and `isCompletedCourse()`. It calls `_adapter.setLanguages(...)`. The sibling views in the LMS package (the journey list, the modules list and the survey card) are moving to the same newer forms. So the cause here is API drift, not a logic fault. These helpers are now extension functions on the companion, the holder exposes `sessionId`, `shareId` and `isCompletedCourse` as properties, and the adapter's method is `setLanguageList`.

I am going to import `getString`, `getLong`, `getHashMap` and `getBoolean` from `KtExtension.Companion` explicitly and call them on the receiver, for example `courseDetail.getHashMap("languages")`. I could keep the fully qualified `KtExtension.getX(map, key)` form wherever it still resolves. But the other files in the package are all switching to receiver syntax with explicit imports from `KtExtension.Companion`, and mixing the two styles across one package is worse than converting everything. I am keeping the plain `KtExtension` import for now, because other code in this file may still reference it directly. I need to check that before I drop anything.

The holder reads become property accesses, and this is a mechanical swap. The setters that stay as calls, `setLMSCourseData` and `setIsCompletedCourse`, and the methods `getLMSCourseData`, `consumeCourseId`, `consumeJourneyId` and `getJourneyList`, stay the same. `_adapter.setLanguages` becomes `setLanguageList`, and the `OnLanguageSelectedListener` object passed to it stays unchanged. I am dropping the `language.ui.LanguageSelectionAdapter` import. The adapter probably resolves from the view's own package or another import now, and I still need to confirm that the declared type of `_adapter` points at the right class.

The behaviour has to be byte-for-byte identical, so defaults matter. A missing `isActive` still defaults to true, which means such a language counts as active. `retainProgress` still defaults to false in both the first-choice path and the dialog path. A null `mLmsDataMap` still falls through the `let` to `?: false`. The journey filter still keeps only courses whose `seq` reads as exactly `0L`. In the dialog branch, a `courseCompleted` that is absent or false still picks that entry's `key` as `mLMSCourseId` and breaks on the first match. The first-choice branch has no break and keeps its separate `!is Boolean` check. I am not touching that logic, only the call syntax. The extension versions must take the same parameter order and default values as the old static ones, and I will check their signatures rather than assume it.

Beyond this file, the same sweep has to reach every other caller of the holder getters, the old static helper form and `setLanguages`. That includes the journey and modules views and the survey card. The card also needs `isCardConsumed()` called as a function, and the progress bars take `progress =` assignment. Any call site I miss will fail to compile rather than fail silently, which helps.

A test should check the selection behaviour, not the syntax. With a language map where one entry has no `isActive` key and another has `isActive` false, the list should contain the first and omit the second. With a journey's `courses` where only one entry has `seq` 0, that entry's language should drive the detail lookup. With `retainProgress` absent, the reset path should run when the course is not completed. The build itself should confirm that nothing still calls the removed getter forms.